The success screen's presenter still reads the level entity's old `number` field to work out which level was just unlocked. The level entity now exposes `levelNumber` instead, so this code needs to follow suit. The unlock notice should keep showing the next level's number, one above the completed level.

In SuccessPresenterImpl the two unlock paths pass `levelEntity.number + 1` to the view. One is the new-best-time branch calling `showLevelUnlockedNotice`. The other is the slower-run branch calling `showLevelUnlocked`. The entity now carries `chapterNumber` and `levelNumber`, and other code is moving to those names along with `unlocked`, `completed` and `bestTime`. A reference to `number` on a level entity probably no longer compiles. The fix is to read `levelEntity.levelNumber` and keep the `+ 1` in both places. The surrounding logic, including the `bestTime < 0` check and `isNextLevelLocked`, stays as it is.

The value is 1-based, so completing level 2 should announce level 3. A test should cover both branches: a faster-or-first time with the next level locked, and a slower time with it locked. Each should pass `levelNumber + 1` to the right view method. With the next level already unlocked, the slower branch should show nothing.